A pull-to-refresh on the issue list while the server is unreachable is not handled well. Instead of telling the user there is no connection and ending the refresh spinner, the app can hit an uninitialised progress dialog and fail. When a refresh fails for lack of a connection, the user should see the usual "no internet connection" message, and the swipe indicator should stop. A test should cover this next to the existing expired-session refresh test, so the case cannot quietly come back.

Today `hideProgressDialog` in `MainActivity` calls `progressDialog.dismiss()` unconditionally, and its own comment says it may only be called after `showProgressDialog`. A pull-down refresh probably never shows that dialog, but its failure path probably still hides it. So with the server gone, `progressDialog` is null and the call throws before the no-connection message appears and before the spinner stops. I will make `hideProgressDialog` do nothing when no dialog was shown, and update its comment to match. The other option is to make every refresh caller check first, but guarding the one method covers all callers.

On the test side, the existing test gets the `SwipeRefreshLayout` listener through reflection on `mListener`, because that is what a pull-down calls. A second test needs the same thing, so I will move that reflection into a small private helper and have both tests use it. The new test signs in as alice, calls `server.stop()`, triggers the refresh and waits until the decor view shows `error_login_no_internet_connection`. It then asserts that `isRefreshing()` is false, so a spinner left running counts as a failure and a missing message is not the only thing caught.

The crash-handler test also needs attention. Its dialog's looper thread can outlive the test, and Robolectric's reset waits on that looper. That probably affects the tests that run after it. I will wait until the dialog's decor view has a handler, then make sure the looper is quit and its thread joined even if the assertions fail.